The photo comment screen's grid does not show what the user has picked. It should show the chosen pictures in order. It should also keep one extra cell for adding another picture until three are picked, since one upload holds three. Today the test clicks the grid blindly and never checks that the cells line up with the pictures.

Right now the comment-with-photos test calls performItemClick with the grid itself as the view. It never looks at what the grid's adapter returns. So a grid that shows nothing, or shows the wrong cells, still passes, as long as the camera path fills ImageUtils.urlList. I want the grid backed by an adapter that reads ImageUtils.bitmapPool. That adapter would give one cell per picked picture, then one trailing cell showing add_grey that opens the picker. The trailing cell appears only while fewer than three are picked, so the count is picked + 1 below three and exactly picked at three. Reading straight from bitmapPool, instead of keeping a separate list, keeps the grid in step with whatever the pick flow stores. The screen still has to notify the adapter after each picture arrives, and I need to check where that happens.

The test should pin down the count before each click: i + 1 on the i-th round, meaning the pictures so far plus the picker cell. It should click the real cell view at position i. After both picks, it should idle the main looper, because the bitmap probably gets posted back to the UI thread. Then it should check that cell 0 shows a BitmapDrawable 40 pixels wide, the width of the first picture. The cap at three is not exercised here, since only two pictures are picked.